When a download finishes, its completion event reaches subscribers on whatever thread the downloader completes on. Listeners such as the course bottom bar update their views from that event, so on a real device they touch UI from a background thread. The completion event should be delivered on the main thread.

Right now the method in DownloadManager that finishes an item clears `current` and calls `saveQueue()`. It then calls `publisher.onNext` with a `DownloadEvent` at 100 percent, marked complete, directly on the calling thread. On a device that is the downloader's completion thread, not the main thread. Subscribers like BottomCourseLayout change views inside their handlers, so the thread matters. I could make each subscriber hop to the main thread itself. But the event exists to drive UI, so posting it once at the source fixes every listener.

I'll wrap the `onNext` in `UiThreadExecutor.runTask` with an empty id and no delay, and leave `saveQueue()` and `processQueue()` where they are. The event now fires asynchronously. That means `processQueue()` may start the next item before listeners hear about the previous one finishing. I should probably check that progress events for the next item don't overtake it. A test, such as the Robolectric certificate flow, should check that a completed download reaches its listener on the main looper.